The class in midp.core.ui that stands for a soft-key command, a labelled button shown with the current screen, is named ImageFrame, which suggests a picture. Anyone reading GameScreen, GameCanvas, MessageScreen or the command handler interface has to remember that an "ImageFrame" is really a menu command. Rename it to Command everywhere so the name says what it is. Behaviour must not change.

In GameScreen the two soft keys live in static volatile fields primaryConn and secondaryConn. They are typed ImageFrame and built with new ImageFrame(label, 7, 0), where 7 is the EXIT type noted in the class's own doc comment. onCommand(ImageFrame) compares by identity against those fields and calls enqueueKey(17) for the primary one. The class only keeps a label and exposes getLabel. Nothing about it is image-related, so the name is simply misleading. A deprecated alias or a subclass kept for compatibility is not worth it, because every user is inside the project. I will rename the class itself to Command, along with its constructor.

The rename has to happen everywhere at once or the build breaks. That covers CommandHandler.onCommand, DisplayItem.addCommand and removeCommand, the cast in MidletController where it builds buttons, GameCanvas's fields and its setCommands and onCommand, MessageScreen's exit and next commands, and the GameScreen imports, fields, constructor calls and override. GameScreen's @Override on onCommand will catch any mismatch with the interface. The label-comparison logic, the identity checks and the key codes stay exactly as they are. The only test needed is that the project compiles and the soft keys still send the same keys. I'll also need to check that no other file still imports the old name.